The computer team's restarts can be taken away from it or never taken at all. A human player standing on the ball at the computer's corner takes it himself. The computer's goal kick can hang forever while the human's players wander across the wall line. If the computer's keeper has been sent off, nobody suitable takes its goal kick. Each of these restarts should be taken by the computer team, in reasonable time.

Right now kickBall only rejects a kick when someone else holds the ball, or when a throw calls it again after its release. So during any restart phase, an opposing player who touches the ball counts as the kicker. I want a kick to be ignored whenever matchPhase is not 1, no tackler has been recorded yet, and the kicker is not on possessionTeam. Once tackler is set the restart has been taken, and normal rules apply again.

For the goal kick (phase 3), the computer's taker waits until the 0x42 lateral-bias line is clear. Rather than making the taker ignore the line at once, I count frames with kickAge. After 100 frames I lift the bias from the other team, so wanderers no longer block the kick. kickAge presumably needs resetting when each restart begins, and I still need to check where that happens.

For the goal-kick setup, if the keeper's slot is parked (sent off), I pick the outfielder nearest the ball instead of players[team * 11].

The test should cover three cases. First, the human standing on the ball does not take the corner. Second, the goal kick gets taken despite players repeatedly stepping into the box. Third, with the keeper off, an outfielder of team 1 takes it.